In the cashbox PDF report, a booking amount formatted with dots as grouping and a comma as the decimal mark, such as "1.234,50", is misparsed as 1.23450. Subtotals on the report come out wrong in locales that format amounts this way. Such amounts should parse as 1234.50.

Right now the code formats xAmount with AppUtils.amountFormat and strips spaces. If the text contains any dot, it treats commas as grouping and deletes them. Otherwise it turns commas into dots. So "1.234,50" hits the dot branch and becomes "1.23450", and Double.valueOf gives about 1.23, which then goes into subTotal for paid bookings. The bug is that only the presence of a dot is checked, when what matters is which separator comes last. I'll compare lastIndexOf(".") with lastIndexOf(","). If the dot is last, commas are grouping and get removed. Otherwise the comma is the decimal mark.

In that second branch, replacing commas with dots turns "1.234,50" into "1.234.50", which still has several dots. I'm adding a normalizeDecimal helper in this class that keeps only the last dot and removes the earlier ones. Tests should cover "1,234.50", "12,50", "1.234,50", "1.234.567,89", plain integers with no separator, and negative values.